The provider classes in app.di2, including the NotificationManager provider, depend on unclearly named helpers (te.a_2, se.b_2.d) and on ServiceModule. They should read as ordinary Dagger provision code against the application module, so the DI layer is understandable and maintainable.

Today provideNotificationManager hands the Application to ServiceModule.INSTANCE.provideNotificationManager and passes the result through se.b_2.d. The class also implements te.a_2. Neither name says what it does. se.b_2.d is probably a non-null check on the provided value, and Dagger's Preconditions.checkNotNullFromProvides expresses that directly. I'm switching the call to that, pointing it at AppModule.INSTANCE, and dropping the te.a_2 interface. Only the static method is used here, so the class does not need that interface. The doc comment has to name AppModule and the new check.

The same edit applies to every sibling provider: Geocoder, SharedPreferences, IssueReportingApi, Map, the DAO providers and NotificationServiceProvider. The last one also moves from c_2 to Gson. I still need to confirm that AppModule exposes provideNotificationManager with the same signature, and that nothing else relies on these classes being te.a_2. A test should show that the same NotificationManager instance comes back and that a null from the module fails immediately.